When a MyVacationModel goes through the Parceler wrapper and is read back, every field comes back null. Only the identity key is written, and the object is rebuilt empty. Vacations passed this way should arrive with all their data, the same as through the model's own CREATOR path.

Right now the MyVacationModel$$Parcelable wrapper writes only the identity key from identityMap for a new instance. On read it reserves a slot and builds the model with new MyVacationModel(), so every field stays null. The model already has a complete CREATOR and writeToParcel pair. So the simplest fix is to have the wrapper call writeToParcel with the same flags right after writing the key. On read it should construct with the parcel constructor, which consumes the fields that follow the key. That keeps a single field layout instead of the wrapper writing fields by hand through bean accessors, which could drift from writeToParcel. It also avoids keeping two layouts in sync.

The already-seen-identity branch still returns the cached instance and reads no fields, so nothing extra may be written there. On the model, the javadoc comments need updating. The no-arg constructor is no longer used by the wrapper, only by Gson. A round-trip test should wrap a populated model, marshal it, unwrap it and compare each field. It should also check that a second reference to the same instance decodes to the identical object.